The app opens its "PREFS" shared preferences with a bare 0 as the mode argument in many places, including where TabBase stores the isTablet flag. Readers can't tell what the 0 means. The intent should be stated by name everywhere "PREFS" is opened, so the code reads clearly and stays consistent.

In onCreate, TabBase works out isTablet from smallestScreenWidthDp being at least 600. It writes that to the "PREFS" store through getSharedPreferences("PREFS", 0). The same literal 0 appears where the fragments read isTablet and GroupsLastUpdated. Login also uses it when it clears CurrentUserUID and CurrentUser and reads the various LastUpdated dates. The test helper prefs() passes 0 as well. Context.MODE_PRIVATE has the value 0, so naming it documents the intent without changing how anything runs.

I could add a shared helper that returns the "PREFS" object. That would be a bigger refactor, though. Swapping in the named constant at each call site is enough, and I only need to import android.content.Context where it isn't already imported. GroupFragment probably already has that import, but I should check before building. No test can tell the two forms apart. The point of the tests is that isTablet and the sync dates still round-trip through the same file, so the existing tests should pass unchanged.